Suspend lambdas across the codebase rethrow a failed resume value through a local helper. Some call throwOnFailure, at least one calls throwIfFailed, instead of the standard Kotlin library routine. We want every invokeSuspend to use the standard library's failure check, so the behaviour is uniform and maintained in one place.

In UpdateStateAllFinishedLambda, invokeSuspend grabs the COROUTINE_SUSPENDED marker and then calls CoroutineUtils.throwOnFailure(obj). That call rethrows a failed resume value. After it, the lambda walks LibraryInternal.ticketNavigators and closes each one. Many other suspend lambdas open the same way, and RecomposerJoinContinuation uses a differently named helper, throwIfFailed. So the same contract is spread across local helpers. The fix is to call kotlin.ResultKt.throwOnFailure directly and add the import, rather than keep adding wrappers. Each body keeps its other logic. With no navigators registered, the loop still does nothing.

The same swap is needed in every sibling lambda, including the ones that pass through app.core types. After that I still need to check whether CoroutineUtils has other callers before removing anything. A test should resume the lambda with a failure and confirm the exception propagates and no navigator is closed. With a normal value, every registered navigator should be closed.